The dialog's back-key listener is typed against a generic host abstraction that is going away. It needs to bind directly to the PIN-code confirmation dialog. A released back key should still reach that dialog, and the listener's logging should stay as it is.

Right now BackKeyListener holds a BackKeyHost. When it sees a key event with action 1 and keyCode 4, meaning a released back key, it calls host.dispatchOp(346939) and unboxes the result as a Boolean. It then logs that value through AppLog.fine. The host abstraction is being retired across the project, and the sibling back-press callback is moving the same way, toward a concrete fragment. So this listener should be typed to its real owner, ConfirmPinCodeDialog, and call that dialog's invoke method with the same op code 346939. I keep the field and constructor shape the same and only change the field and parameter types. That way the call sites that pass the dialog need no change beyond what the type requires. I am not adding a new interface, because the point is to remove indirection that has only one user.

Other key events should still leave backPressed false. ConfirmPinCodeDialog.invoke probably returns Object, and the Boolean cast relies on op 346939 returning a Boolean there, which I still need to check. Whoever builds this listener has to pass a ConfirmPinCodeDialog now, so those construction sites need a look. A test should check that a back-key release returns what the dialog reports. It should also check that a key-down or a non-back key never calls the dialog.